The shared state holder `Helper_val` (selected site name, site number, the add/pair/delete flags, the logged-in flag) is reached through Java-style calls such as `getSiteSelected()`, `setSiteNumber(0)` and `isAdd()`, while `operationSelected` on the same holder is already read as a plain property. That mix is inconsistent and noisy. The holder should expose all of this state as plain properties, read and assigned directly by every page and by the MQTT helper. The app must behave exactly as it does now: the same checks, the same resets and the same reply routing.

This page reads and writes the shared state through accessor calls. `onCreate` resets the state with `setSiteNumber(0)`, `setAdd(false)`, `setPair(false)` and `setDel(false)`. The item click listener stores the chosen name with `setSiteSelected`. The validate button, the menu entries for Cabinet_Park, Ref_Extender and Pairing, and `onSwipeLeft` all check `getSiteSelected() != ""` before they move on. Only `operationSelected` is already used as a property. The mqttHelper callback routes each reply with `isLog()`, `isAdd()`, `isPair()` and `isDel()`. Select_Operation resets the site number with `setSiteNumber(0)` in the same accessor style.

I plan to make `Helper_val` a holder of plain mutable properties named `siteSelected`, `siteNumber`, `add`, `pair`, `del` and `log`, and to change every caller to read and assign them directly. One could keep the existing methods and rely on Kotlin's synthetic property syntax instead. That would not give these names, though: a Java getter called `isLog()` surfaces as `isLog`, not `log`. It would also leave the holder in two styles. Since `operationSelected` already works as a property, turning the rest into properties is the consistent choice. The holder itself still needs that rewrite, and I will search the project for any remaining `getX`, `setX` or `isX` callers, because once the methods are gone those calls stop compiling.

The semantics have to stay identical. Each site check still compares the name against the empty string, and it checks the name, not the number, so swiping left can still proceed before the site has been validated over MQTT. The validate button still copies `positionSite` into `siteNumber`. Entering this page still clears all three flags, so the next page starts clean. In mqttHelper the nesting order of log, then add, then pair, then del must stay the same, because that order decides which Helper update receives a reply. The properties need the same defaults the getters returned before: an empty site name, a site number of 0, and false for the flags. If a default changed, the `!= ""` checks or the first `!log` branch would behave differently on a cold start.

A test should pin down the following. After this page is created, `siteNumber` is 0 and `add`, `pair` and `del` are false. Clicking an item sets `siteSelected` to that item's text. Validating with a selection stores `position + 1` in `siteNumber`. With an empty `siteSelected`, neither the menu entries nor a left swipe start a new activity. For mqttHelper, a message that arrives while `log` is false should go to the update handler, and while `log` and `add` are true it should go to the add handler.